The dialog classes' view-binding setup is hard to read. Locals get generic names like constraintLayoutBinding and imageView, and there are redundant null reassignments and leftover non-null assertion calls with odd message strings. The aim is to make InlandDialog, and its sibling dialogs, read cleanly without changing what they do at runtime.

In InlandDialog, createContentView builds a ConstraintLayoutBinding, stores it in this.binding, and then calls Intrinsics.checkNotNullExpressionValue on root. That root is a cast of the view being returned, which the enclosing check in the method probably already guarantees. onCreate copies this.binding into constraintLayoutBinding. If it is null, it calls throwUninitializedPropertyAccessException and then sets the local to null, a dead assignment after a call that throws. It then reads btOk, asserts it non-null again, and attaches OkClickListener with a 1000L interval.

I plan to rename the locals to binding and btOk, drop the dead null assignment, and drop both checkNotNullExpressionValue calls. Binding fields come from a constructor fed already-validated views, so those checks add noise and no protection. The throw on an unset binding has to stay, because it is the only guard if onCreate runs before createContentView. CommonDialog and RatingDialog get the same treatment. In CommonDialog that includes reusing one local for both listeners instead of re-reading this.binding. A test should confirm that clicking btOk still reaches OkClickListener, and that an unset binding still throws.